The splash test checks that the main screen opens 700 ms after the config loads, but it counts that delay from when launching returns rather than from when the config actually arrived. Time passes while launching, so the fixed 699 ms and 1 ms waits can open the screen too early and the test fails. The check should be robust to that. The unused `assertFalse` import should also go.

Right now `startLoadsTheConfigAndOpensTheMainScreen` calls `launch()`, then `idle(699)`, asserts that no activity has started, then `idle(1)` and expects `MainLayout`. That assumes the clock stands still during `launch()`, but the clock moves while the config loads. The 700 ms timer starts at some point between just before and just after launching. Once launching returns, part of those 700 ms may already be gone, so `idle(699)` can go past the deadline. I can't know the exact moment the config arrived, so I record `SystemClock.uptimeMillis()` before and after `launch()` and work with the bounds. The screen cannot open before `start + 700` and must open by `loaded + 700`.

So I idle to `start + 699` and assert nothing has started. Then I idle to `loaded + 700` and expect `MainLayout`. Both checks hold wherever in that window the config landed, and I still catch the screen opening too early or too late. If launching took about 699 ms or more, the first idle amount is zero or negative. I still need to check how the harness's `idle` handles that. `assertFalse` is no longer used, so its import goes.